The conversation-comment icon ("Duotone.ConversationComment") is no longer used, but it is still built in full in the default branch of the supplier's switch. That keeps about a hundred lines of path data and an import of its icon holder alive, which adds size to the icon and illustration code. We want it gone. Index 28 must still return the 200 by 200 confirmation-success illustration exactly as it draws today, and the supplier must still return a value for any index. Other unused icons and illustrations are being pruned in the same way.

Today `SwitchingSupplier2.invoke` switches on `caseIndex`. Case 28 builds the confirmation-success illustration: a 200 by 200 `ImageVector` that reads `ConfirmationSuccessKt.confirmationSuccessIllustration` and adds its badge and mark paths. The default branch builds "Duotone.ConversationComment". That is a 48 by 47 icon with two paths: one in the 4286463444L fill holding three outlines, and one in the 4280159034L fill that repeats the rear bubble almost exactly. This is the icon we no longer want, and it is the only reason the file imports `ConversationCommentKt`.

I can't just delete the default branch. Every path through the method has to return something, and the default branch is what covers every index without its own case. One option is to keep `case 28` and add a default that throws. That turns any index that used to fall through into a crash, and the supplier has never thrown for an unmapped index. The option I prefer is to relabel the case-28 body as `default` and drop the old default entirely. Index 28 then still reaches the same body, so it produces the same illustration. The method stays total, and all the conversation-comment path data goes away with no new code. The `ConversationCommentKt` import goes too. Whether that icon holder is still referenced anywhere else needs a look before anyone deletes it.

The behavioural edge is the fallback. Every index that reached the old default, including negative ones, used to get the conversation-comment icon. After this it gets the confirmation-success illustration, which is 200 by 200 instead of 48 by 47. That is only harmless if no caller builds this supplier with such an index on purpose to get the comment icon. I need to search the construction sites of `SwitchingSupplier2` for any index other than 28, and for any lookup by the "Duotone.ConversationComment" name. The comment above the switch says case 28 and the default both build a new `ImageVector` on every call. That stays true, because the one remaining body still builds fresh each time. I should reread that comment once the two branches are merged, since it now describes one branch, not two.

The other files in this cleanup follow the same pattern. `IconProvider2` loses its "Timeclock.Break" case 4. `IconProvider` loses the light-bulb default together with its case 28, which returned the import icon. `IconFactory` drops `buildTeamCommunication` and an unused `kotlin.Unit` import. In each file the switch has to stay total, and any import that only the removed branch used has to go with it. Each of those files needs the same check on its callers.

I shouldn't touch the illustration's geometry. Its comment notes that the 200 by 200 size equals the viewport and that every coordinate stays within 0 to 200. Only the branch label changes, so those paths and fills, and the final `clearGroup` before `build`, stay exactly as they are.

A test should construct the supplier with index 28 and assert that the result is a 200 by 200 `ImageVector`. It should also check that the result's path nodes match what the illustration produced before, so any accidental edit to the geometry shows up. A second assertion should cover an index that previously hit the default: it should now return the same illustration and not throw, and nothing the supplier returns should be named "Duotone.ConversationComment".